The Protector and start-prevent/immobilise service screens are being brought into the newer app, but the shared preferences layer cannot give them what they need. They need the chosen map tiles and the stored login under the names they use. They need to know whether the user has accepted Protector's terms on this device, and to record that acceptance. They also need the user's phone number from the login, so immobilise codes can be sent to it. Today the phone number is dropped when the older login answer is carried over.

Right now PreferencesManager holds the login as `loginModel`, built in `keepLogin` by copying fields from the older `com.syleno.enduser.models.LoginModel` into a JsonObject. That JsonObject is then parsed into the newer LoginModel. The copy includes the client user id, user name and client user name, but not a phone number. So `loginModel?.out_phone_number`, which the immobilise screens' shared holder reads, would always be empty. The older model now exposes `getPhoneNumber()`, so I add "out_phone_number" to the copied properties. If the answer carried no number, the property is null and the newer model's field probably stays null. Callers must cope with that, and the holder's `phoneNumber` is already nullable.

The service screens call `getMapSource()` and `getLogin()`. Rather than renaming things across those screens, I add thin aliases over the existing `getMapTiles()` and `loginModel`. The policy acceptance is a boolean in sharedPreferences that defaults to false and can only be set to true, since nothing offers to withdraw it. Its key string, "PROTECT_POLICY_ACCEPTED", is probably meant to match what an earlier install stored, so I keep that exact text. Tests should check three things: `keepLogin` carries the phone number through, the acceptance flag starts false and stays true after the setter, and `getMapSource` returns the same value as `getMapTiles`.